The video detail screen has fallen out of step with the reworked download and cache code. It still looks up cached videos, starts downloads and reacts to finished downloads through calls that no longer match. Other screens, Settings and the Tinker patch helper, already use the reworked code. The video screen must again show its cover image, play a downloaded video from disk without the Wi-Fi prompt, start catalog downloads and show the finished state.

VideoActivity resolves a local copy through VideoCache.getLocalPath(3, 0L, videoUrl). If that file exists, it plays it and clears needWifiTip. It starts downloads through getDownloader((int) catalogId).getDownloadManager().download(...). It draws the cover with detailPlayer.loadCoverImage(this, imageUrl), and on a SUCCESS event it calls detailPlayer.onDownloadSuccess(). The new VideoCache in the download package exposes getCachePath(type, id, url), and its per-key downloader object has download(list, callback) directly. Nothing sits in between. So the activity has to follow that shape.

For the path lookup I use getCachePath with the same type 3. It is the function that decides where a download of type 3 lands, so lookup and destination stay the same by construction. I don't keep a second path helper. For downloading I call download on the object returned by getDownloader, which is how TinkerFixHelper now does it. The player calls become loadThumb(imageUrl, 0) and showDownloadFinish(). The player class is probably changing with this, so I still need to check that those methods exist there and behave as the old ones did. The (int) catalogId key keeps its wrap for ids above Integer.MAX_VALUE. This change leaves the key as it is, and the comment about it stays.

The cancel and success branches still call CacheCleaner.remove(catalogId). Any imports of the old cache package in this file need to move to the download package. A test should check two things. First, a file written by a type 3 download for a URL is found by the activity's lookup for that same URL, so playback is local and the Wi-Fi tip is off. Second, a SUCCESS event shows the finished state and removes the task.